The bets screen, for both settled and current bets, still uses the game repository's old name for its pending-request holder. That holder is being renamed in the repository as part of aligning naming across repositories and presenters. The screen must follow it so the project builds and both bet requests are still released when the repository tears down its work.

Both branches of the loading code work the same way. The settled-report branch calls tpallreport with "ctype" and a "dt" date converted from dd/MM/yyyy to yyyy-MM-dd. The current-bets branch calls tpcurrentbetsfinal with only "ctype". Each reads the CompositeDisposable from its game repository via the disposables field, subscribes on IoScheduler.INSTANCE, observes on the main thread and registers its observer there. The repository's holder is being renamed to subscriptions, the same name other holders such as the auth repository and the captcha presenter are moving to. So both reads here have to point at the new field, or the file won't compile.

I could keep a second field with the old name in the repository as an alias. That leaves two names for one object, and if one is ever reassigned, requests could be registered somewhere that never gets disposed. A straight rename at both sites is cleaner. The request building, schedulers and observers stay exactly as they are. I should search for other readers of the old field on this repository type. To test, the module should build, and after each fetch the observer should sit in the same composite the repository clears on teardown.